The dashboard's toggle and card composables take their click handler as our own `functions.Callback` type. That does not match the standard Kotlin `Function0` that the rest of the Compose code passes. Callers need casts or wrappers to hand lambdas in. The handler parameters should take the standard zero-argument function type directly.

In DashboardIcons, `ToggleButton`, the card container overload and `IconToggleButton` all declare their handler as `Callback`, imported from `functions`. Sibling screens such as LocationSettingScreen and WebFilterScreens also use `functions.Callback` and `functions.Function1`. ToggleLambda and CardContainerLambda, which implement `Function2` and carry the handler through restart groups, store a `Callback` field too. The signatures only line up with each other, so any caller holding a Kotlin `Function0` can't pass it without adapting it.

I'll replace the import with `kotlin.jvm.functions.Function0` and change the three parameter types. Adding overloads or an adapter would only leave two handler types side by side. The restart lambdas have to switch in step, or the recursive calls in `ToggleButton` and the container won't type-check. LocationSettingScreen and WebFilterScreens move to the kotlin types as well, and other callers probably need a look. Rendering logic and the `$changed` bit handling stay untouched. A test should check that a `Function0` passed to `ToggleButton` is the one invoked on click, including after a recomposition restart.